The store's primary-color helper in the util package is now consistently exposed as `getPrimaryColor()`. The old `primaryColor` form no longer resolves, so the loyalty tab selection listener no longer builds. It should build again and keep its current look: an unselected tab shows bold text in the store's primary color.

Right now `onTabUnselected` casts the tab's custom view to `ElmerioTextView`. It sets the text color from `primaryColor()`, imported from `app.util`, and applies `FontTypeface.BOLD`. The util accessor is being unified under a single name, `getPrimaryColor()`, and callers elsewhere are moving with it. `ProductDetailsAdapter` and `NetworkStateView` use that name now. The Java bindings call it through the `ViewExtensionsKtKt` facade, and they read the base color through `AppStyleConfig.INSTANCE.getBaseColor()`. This listener still imports and calls the old name, so it is one of the call sites left behind.

I could keep a `primaryColor()` alias in util that delegates to the new accessor. That would leave two names for the same value, though, and the other callers are already switching. So I'll change this file's import and call instead. Nothing else here should change: the text view cast, the bold typeface, and the unselected-tab path stay as they are. I still need to check the remaining Kotlin files for old references. A test should confirm that unselecting a tab gives its text view the primary color and bold typeface.